The generated protobuf message classes, such as the logout request and several query request and response messages, are full of casts that add nothing. The parse helpers, the builder factories, the builder accessors and the sub-message handling all cast values that already have the right static type. This makes the files noisy, triggers redundant-cast warnings and hides the few casts that matter. I want those classes cleaned up so that only the necessary casts remain. Parsing, building, merging and equality must behave exactly as they do now.

Right now LogoutRequest casts almost every value it gets back from the lite runtime. Each static parseFrom and parseDelimitedFrom overload casts the result of the inherited parseFrom(DEFAULT_INSTANCE, …) to LogoutRequest. The two newBuilder factories cast DEFAULT_INSTANCE.toBuilder() to LogoutRequest.Builder, and the prototype variant casts it twice. The builder's hasBreq, getBreq, setBreq, mergeBreq and clearBreq cast this.instance to LogoutRequest before delegating. The message-side setBreq and mergeBreq, and the VISIT and parse branches of the method dispatcher, cast results from build(), buildPartial(), toBuilder(), visitMessage and readMessage to ApiBaseRequest or its Builder.

These casts are redundant because the runtime's API is generic. The static parse helpers return the message type parameter. toBuilder() returns the builder type, instance in the builder is typed as the message type, and readMessage(Parser<T>, …) returns T. This probably holds because the class is declared with its own message and builder types as type arguments. I need to confirm that declaration in each affected class before relying on it. If it is right, every one of these casts always succeeds at runtime and only adds clutter. The same pattern shows up in the newBuilder methods of QueryOperatorNodeResponse and QueryUserByTokenRequest, and probably in other generated classes too.

I plan to delete the casts and leave the logic alone. Suppressing the warning, or rewriting these classes around a different builder style, would not make the few real casts stand out from the noise. The casts that convert the dispatcher's Object parameters, arg0 to the visitor and arg1 to the other LogoutRequest, are necessary and stay. The existing comments also stay, because the behaviour they describe does not change. setBreq from a builder still calls build() and not buildPartial(). mergeBreq still replaces a null or shared default value outright and merges field by field only into a real existing value. A second occurrence of field 1 is still merged into the value already read. The builder still calls copyOnWrite() before each mutation.

One spot needs care. The visitor local in the VISIT case is declared with the raw GeneratedMessageLite.Visitor type. A generic method called through a raw reference has its signature erased, so visitMessage could come back as a plain MessageLite and no longer assign to breq_ without a cast. I need to compile this and check it. If it fails, I either keep the cast there or give the visitor a proper type. I must not leave a line that does not build.

Beyond that, I have to go through the other generated classes that use the same idiom and apply the same removal. Each one needs the same check: that the generic signatures actually give the right static type. The builders' this.instance accessors depend most on the Builder's type arguments being declared correctly. Because a checked cast that always succeeds has no other effect, the bytecode behaviour should be identical and wire compatibility is not affected.

Tests should pin down that behaviour is unchanged. Round-trip a LogoutRequest through each parseFrom overload and parseDelimitedFrom, then compare. Check that newBuilder(prototype) carries over hasBreq. Check that mergeBreq into an unset field installs the value as it is, while merging into a set field combines the two. Check that setBreq(builder) rejects an uninitialized sub-message exactly as before. Check that clearBreq resets presence. Check that a stream with field 1 repeated yields the merged sub-message. Finally, confirm that a message built earlier is unaffected by later setter calls on the same builder.